The push-notifications settings screen's base view model and its action type carry an unclear name, MelreMex, that says nothing about the feature. This makes the DI binding, the fragment and the screen hard to follow. They should be named after push notifications, with behaviour unchanged.

PushNotificationsModule binds NotificationPermissionViewModel into the view-model map under the key MelreMexViewModel::class. PushNotificationsFragment requests a MelreMexViewModel from the factory. The base class fixes MvpViewModel's type parameters to MelreMexAction and UiState. The name is unclear and unrelated to the feature, so I am renaming the base class to BasePushNotificationsViewModel and the action type to PushNotificationsAction. I am also switching the UiState import alias to PushNotificationsUiState. The SignOutInProgressChecker constructor parameter keeps its melreMexUseCase name for now.

The map key has to match the class the fragment asks for. If the module still used the old key while the fragment requested the new type, the factory would fail to find a binding at runtime, not at compile time. So the module, the fragment, the screen composables and the view model's handleEvent branches all have to move together. I should still check other modules and tests for leftover references to the old names. A test should resolve BasePushNotificationsViewModel through the factory and confirm it returns NotificationPermissionViewModel. It should also check that ConfirmAction, TimeoutAction and DismissAction still behave as before.